Several UI test classes each carry their own helper for finding the visible view showing a given text: LoginSteps.withText, BrowseHomeTest.withText, Taps.find, OrderSteps.find. Each copy differs slightly. The tests should share one lookup, so behaviour matches everywhere and fixes land once.

ChooseCityTest uses LoginSteps.withText to pick "深圳" from the city list and "成都" from rv_content. That helper skips views that are not VISIBLE. It returns the first TextView whose text matches exactly, using contentEquals on the CharSequence. BrowseHomeTest has a near twin that compares with toString().equals and returns a TextView. Other tests call Taps.find or OrderSteps.find for the same job. I'll keep one shared lookup on TestApp, which every test already uses. The per-class copies then go, starting with the ones in LoginSteps and BrowseHomeTest.

Here the calls just switch to TestApp.find with the same arguments. Those arguments work because the result is only passed to performItemClick, getPositionForView and performClick, so a plain View is enough. The shared version has to match the old rules exactly: hidden subtrees are skipped, only the first match in depth-first order is returned, the text must match in full, and null comes back when nothing matches. GoodsTest and CartTest rely on that null for their assertNull checks. LoginSteps still uses TextView, but its ViewGroup import becomes unused. The existing tests pin this down well enough.